SerializationConfigLambda declares that it implements Kotlin's standard one-argument function interface, kotlin.jvm.functions.Function1. Callers that expect the project's own h5.Function1 type cannot take it. It should be usable wherever that project-local function type is required.

Today the class imports kotlin.jvm.functions.Function1 and implements it. It also imports ClassSerialDescriptorBuilder, JsonBuilder and CoroutineContext, and its invoke runs one of several lambda bodies chosen by caseIndex. Values above 25 and negative values fall to the default branch. The class is probably handed to code that now takes h5.Function1, which is a separate type, so the Kotlin interface no longer fits. The plain fix is to implement h5.Function1 by its fully qualified name and drop the now unused kotlin.jvm.functions.Function1 import. I don't want a wrapper or adapter for each call site, because that would add a layer around every use.

I still need to check that h5.Function1 declares an invoke whose signature matches the existing one. If it doesn't, invoke has to change. Any code that still passes this object where a Kotlin Function1 is expected will break. I should look for such call sites and for places that cast the object. A test should build instances for several caseIndex values, pass them where h5.Function1 is required, and check that invoke behaves as before, including the default branch for out-of-range indices.